The generated Parcelable wrappers, Source among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These do not match the collection's readable API, so the wrappers are hard to follow and out of step with the rest of the code. The wrappers should use the descriptive method names, and parceling must behave exactly as before.

Today `read` in the Source wrapper reads a token and asks the context whether it already knows that token (`a`). If it is known and the token is only reserved (`d`), it throws the instance-loop error. Otherwise it returns the stored object (`b`). For a new object it reserves an id (`g`), reads `source` first so it can construct, stores the instance under the reserved id (`f`), fills `name` and `can_edit`, and stores it again under the token. `write` looks up an existing key (`c`), writes only that int when the key is not -1, and otherwise writes a fresh key (`e`) before the fields. The letters hide the intent. I will map them one-to-one: containsKey, isReserved, get, getKey, put(object), put(id, instance) and reserve.

Both `e` and `f` become overloads of `put`. I need to make sure the single-argument overload still returns the int key that `write` puts into the parcel. The call order and field order stay the same. Constructor-first reading, the null flag for `can_edit` and the -1 sentinel are all untouched. The same renaming is needed in every other wrapper that uses the collection, such as StreamsDetail, StuCardDetail, Staff and Spec, and probably others. A round-trip test should check that a Source survives a write and read. Another test should check that the same instance written twice comes back as one shared reference.